The action button info views no longer fit the APIs they depend on. The HTML text property helper is now an extension on the view. The icon exposes its theme-color flag as `themeColor`. The views need to build again with the same behavior: titles hide when blank, and only theme-colored icons keep the stored tint.

In ActionButtonSecondaryInfoView, `title` is delegated through `htmlTextProperty(viewBinding.title)`. Its callback calls `setGone(value.isBlank())`. The icon setter reads `value?.isThemeColor.orFalse()` to choose between `iconColor` and a cleared tint. Both call sites use shapes that no longer match the helpers. The property helper is now called on the view as a receiver, and the icon flag is now named `themeColor`. So this file fails to compile. The sibling ActionButtonPrimaryInfoView has the same kind of mismatch, and the other touched files have mismatches of other kinds, so I'm updating them together.

The fix is mechanical. I call `viewBinding.title.htmlTextProperty { ... }` with the callback body unchanged. I read `value?.themeColor.orFalse()` and keep the null-icon case falling through to a null tint, so the behavior stays as before. A test should check two things. A blank title hides the view and a non-blank one shows it. A theme-colored icon gets `iconColor`, while a non-theme or null icon gets a null tint list.